The reel is only tested for one path today: a single cook's tomato recipes playing through in order as the user swipes. Nothing checks what happens when the user taps an ingredient chip to switch the reel to another ingredient, or switches back. I want a test showing that tapping a chip shows that ingredient's recipes from the newest one. It should also show that going back to an ingredient the user has already swiped through starts again at its first recipe rather than where they left off. This guards the chip behaviour against regressions.

The reel test currently has one test, theReelPlaysThroughTheRecipesOfAnIngredient. It runs inside runBlocking, signs in tomato.cook@example.com, stores the token in AuthTokenStore, and refreshes CurrentUserRepository. It then creates and publishes four "Tomato dish N" recipes, each with a single Tomato ingredient and a delay(2) between them. After that it launches NavWrapperActivity at Destinations.reel and swipes the reelPager, checking that the titles appear newest first. All of that setup is inline, so a second scenario would have to copy it.

What I need to cover is the chip switch. That takes two cooks with different ingredients and a reel opened after both have published. My plan is to pull the setup into two helpers. The first is publish(email, ingredient, titles), which signs in the given cook and publishes one recipe per title with that single ingredient. The second is openReel(), which builds the activity. The runBlocking moves into publish, so the test functions become plain functions. The existing test keeps its behaviour: the same email, ingredient, four titles and swipe loop.

One ordering point matters. publish signs in each cook in turn, so after the second call the leek cook is the current user. I keep the delay(2) between recipes so their creation times differ and newest-first ordering stays deterministic. Across the two publish calls the Leek recipe is created last. That is why I expect "Leek pie" to show first when the reel opens, and the new test waits for it before doing anything else. If the reel actually picks its starting ingredient in some other way, that first wait will fail, and I will need to check how the reel chooses its default.

The new test, anIngredientChipSwitchesTheReelToItsRecipes, publishes "Pesto" then "Basil salad" for Basil, and "Leek pie" for Leek. It opens the reel and waits for "Leek pie". It then clicks the "basil" chip and expects "Basil salad", the newest basil recipe. A swipe up should bring "Pesto". Clicking "leek" returns to "Leek pie", and clicking "basil" again should show "Basil salad" once more, not "Pesto". That last step pins down that switching resets the pager to the ingredient's first recipe instead of restoring the old position.

The chip labels are lowercase ("basil", "leek"), matching the existing waitForText("tomato"), while recipe titles keep their case. onNodeWithText requires exactly one match, so if a chip label and a recipe title ever coincided it would throw. These names don't collide, although "Basil salad" contains "Basil". The default substring flag is probably false, so only exact matches count. The test also needs the onNodeWithText and performClick imports.

The test should pin down three things: the first page after a chip tap, paging within the new ingredient, and the reset on returning to an ingredient. waitForText already pumps the main looper for up to 8 seconds, so waiting after each click should cover the asynchronous load.